The console's helpers expect several things that the Dispatcher never provides. They look for the console settings and type-icon settings in the servlet context, and for the model prefix used when building links, but init() only stores the connection and the map of locked items. Links that carry the view as a "view" query parameter open with no view selected. A Basic login with an empty name or password fails with an exception when it should simply ask for credentials again. The Dispatcher should set up everything the helpers rely on.

Today init() connects, stores the connection as "ms" and an empty HashMap under Utils.CMC_LOCKED_ITEMS, and registers the channel and SOAP handlers. The helpers read Utils.CMC_ADMIN_PROPERTIES and Utils.CMC_TYPE_ICONS from the context, and link building needs a model prefix. Nothing in this class puts any of them there. I will read WEB-INF/CMC.properties through getServletContext().getResourceAsStream into a Properties object and store it under both keys. The admin settings and the icon mappings live in the same file, so I see no reason for a second file or a second load. An IOException during loading becomes a ServletException, so a broken settings file stops the servlet at startup. The model prefix comes from the servlet's "modelPrefix" init parameter and goes under "com.brimeria.client.servlets.model-prefix". The web.xml probably needs that parameter, which still needs a look.

The request view is currently part(parts, 3), the third path segment. Utils.makeLinkURL writes the view as a "view" parameter rather than a path segment, so following such a link leaves requestView empty. I will keep the path segment when it is there (parts.length > 3) and fall back to request.getParameter("view") otherwise. A view given in the path still wins over one in the query.

In login, the decoded credentials are rejected only when there is no colon at all. Utils.login throws IllegalArgumentException for an empty name or password, so a header such as ":secret" or "admin:" turns into an exception. I will also return null when the colon is the first character or the last one. That null goes down the same path as a missing colon, so the user is asked again. A password that itself contains colons still works, because indexOf finds the first colon.

Tests should run the webapp in Jetty and check that the context holds "ms", the settings Properties under both keys, and the model prefix. They should check that requestView comes from the path segment, or from ?view= when the path is shorter. They should also check that empty-name and empty-password headers get a fresh challenge rather than an error.